The newsfeed list view has fallen behind the rest of the library. Feed rows, the layout type, the executor holder, the layout-inflater helper, the Trumpet promo accessor and the cell bindings have all been reworked elsewhere, but this view still uses the old names and shapes, so it no longer builds. The newsfeed list should work with the current feed builder, feed item types, executors, Trumpet API and cell views. It should behave exactly as before: the same promos and ad slots, the same threading, impressions, position percentages and dismiss event.

Right now the list view imports its row types from the `ui` package: `AdItem`, `PromoEntry` for a promo row, `PromoItem` as the common row type, and `LayoutType`. It inflates cells through `core.getLayoutInflater`, reaches its executors through `ExecutorHolder.instance`, reads promos with `trumpet.getPromos()`, and talks to cells through `binding.cell` and `setupPromo`. The carousel view and the new `FeedBuilder` already use the other vocabulary. Rows live in `items` as `FeedItem`, `PromoItem` and `AdItem`. `LayoutType` lives in `layout`. The inflater is `app.core.layoutInflater` and the bindings come from `ui.databinding`. `buildFeed` now returns `List<FeedItem>`, so `applyFeed(items: List<PromoItem>, ...)` no longer type-checks against it. That mismatch is one cause of the break, not the only one. Everything else follows from the same rename.

The naming is confusing because the name `PromoItem` switches meaning. It used to be the base row type and it now means the promo row, so I can't just swap imports. In this file `PromoItem` becomes `FeedItem` everywhere it stands for the base type: the adapter's `items` field, `submitItems`, `getItems` and `applyFeed`. `PromoEntry` becomes `PromoItem` everywhere it stands for the promo row: the `is` branch in `getItemViewType`, the cast in `onBindViewHolder` and the lookup in `getPositionPercent`. The comment about the cast names the row type, so it changes too. `AdItem` stays the ad row under its new package.

The other call sites are mechanical. `ExecutorHolder` is now used directly as `ExecutorHolder.backgroundExecutor` and `ExecutorHolder.mainExecutor`. That is probably an object now, but I should confirm it. The promo list is read as the `promos` property. The inflater is used as the `layoutInflater` extension property on the parent. The cell views are reached through `binding.cellView`, which probably means the view id changed in both cell layouts. A small promo cell is bound with `bind(promo, LayoutType.NEWSFEED)` instead of `setupPromo`. The ad cell keeps `setupNativeAd`, and both keep `setCellSize(MessageSmallCellView.CellSize.MEDIUM)`. I still need to check that `bind` and `cellView` really exist under those names in the cell view and the generated bindings.

I am not redesigning anything here, such as moving to a diffing adapter or merging the view types. The goal is to compile against the new APIs with unchanged behaviour. Loading still runs `buildFeed` off the main thread and touches the adapter only in `applyFeed` on the main executor. An empty promo list is still submitted before the dismiss event goes out. `getItemViewType` still accepts only `TEMPLATE_1` and `TEMPLATE_2`. Keeping the structure the same keeps the review focused on the renames.

One edge case needs care. `getPositionPercent` calls `items.indexOf(PromoItem(promo))`, which only works if `PromoItem` compares equal by its promo, for example as a data class. I need to check that in the `items` package. If it doesn't hold, the index comes back as -1 and the percentage goes negative. `AdItem` is now used as a bare object in `FeedBuilder`, so the `AdItem` branch in `getItemViewType` must match it as an object.

For tests, the most important check is that the module compiles against the new packages. Beyond that, a test should pin down three things. A promo row with `TEMPLATE_1` or `TEMPLATE_2` maps to the small view type and `AdItem` maps to the ad view type. A feed built by `FeedBuilder` passes through `submitItems` and `getItems` unchanged. `getPositionPercent` gives the expected percentage for a promo at a known index. A final check should confirm that an empty promo list still emits `DismissEventAction`.